The holiday history filter and the approval filter both store their last selection under the same saved "flowType" key. Choosing a type in one screen therefore changes what the other restores and filters on. Each filter should remember its own choice without disturbing the other, so users reopen each screen with their own last selection.

Today the holiday history filter fragment reads its saved type with SysSpUtil.getFlowFillInfo under "flowType". On confirm it writes "flowType" back with saveFlowFillInfo, then posts mFlowFilterCallBack through ManagedEventBus before finish(). The approval filter probably uses the same "flowType" key, so the two screens share one slot. A confirm in one overwrites the value the other restores, and any listener that reads the stored value on the event sees the wrong screen's choice. I could tag the stored value with a screen prefix, but that makes the parseInt path fragile. The simplest fix is to give this fragment its own key, "holidayType", and leave the approval filter on "flowType".

The read and the write must use the identical string, or the restore silently finds nothing. Whatever listens for mFlowFilterCallBack on the holiday side and reads the stored type must also switch to "holidayType". That still needs a look in the other files. A value already saved under "flowType" will not carry over, which is acceptable because it just starts empty. The stored value must still be a plain integer string for parseInt. A test should pick a type here, confirm, then open the approval filter and check its selection is unchanged, and the reverse.